When a scanned certificate already has exactly one live detail row for a ship, rescanning should replace that row with the fresh record. Instead, the stale row stays in place next to the new insert, so duplicate certificate details pile up and the ship's records become inconsistent. A rescan should leave exactly one current detail row per certificate under that ship.

In both scan paths of DataShipScanActivity, when exactly one matching detail row exists with isDelete equal to 0, the code does three things. It reads shipCertNum for the ccsno and writes it back raised by one. It then calls ShipDetailDao().deleteByccsnocert(ccsno, dataInfo.sortNo) and inserts dataInfo. The DAO method's name says it deletes by ccsno and certificate, yet it is given sortNo. A sort number probably never matches the cert column, so the delete likely removes nothing and the old row survives next to the new one. The comment above the first branch repeats the same sortNo wording.

The fix is to pass dataInfo.certNo in both places and correct the comment. I am not rewriting the branch as an update-in-place, because delete-then-insert is the pattern already used here. I still need to confirm which column the DAO query actually filters on. A test should seed one live detail row for a ccsno and cert, rescan it, and assert that exactly one row remains and that the cert count went up by one.